The camera and crop screens in this composition code still point at older locations and names for the solver view model, the camera gesture and zoom listeners, a layout modifier type, and the cropped-image field on the solver UI state. Those references no longer line up with the current solver and camera code. The screens should again build against the current types, share a single camera zoom value between the gesture handling, the camera setup and the close button, and show the cropped picture held in the solver's UI state.

Right now the file imports MainViewModel from the model package, ScaleTouchListener and ZoomListener from screens, and FillElement from the foundation layout package. The camera block casts its model to MainViewModel, makes its shared zoom holder through a call to kotlin.jvm.internal.z_2(), whose purpose is unclear, and passes that holder to ZoomListener together with the lifecycle owner. The crop screen reads croppedImage from UiState, which is already imported from app.solver. The view model, the listeners and the UiState field have since moved or been renamed, so these references need to follow them.

I would rather not rename every use site, so I'll keep the local names and repoint the imports with aliases. MainViewModel becomes an alias of app.solver.SolverViewModel, ScaleTouchListener and ZoomListener alias app.camera.GestureTouchListener and app.camera.ZoomScaleListener, and FillElement aliases androidx.compose.ui.Modifier. The function bodies stay almost unchanged. The cost is that the local names no longer match the real types, which is worth keeping in mind when reading the file later. For the zoom holder I'll use a Kotlin Ref.ObjectRef<androidx.camera.core.Camera?>, so the one mutable slot the comment describes has a clear type and starts empty until the camera is bound. Whatever reads it has to handle the null case. The crop screen reads croppedBitmap instead. The cast of the model to the solver view model still throws if a different model arrives.

Other files need the same treatment. At least one other screen repoints its FillElement import with an alias, and the premium row now uses a PreferenceStore with SettingsUiState. A test should check that the camera screen composes with the solver view model, that a pinch and the close button act on the same camera zoom, and that the crop screen shows the picture only when the cropped bitmap is present.